Download state broadcasts get their action strings from a download-daemon notifier class in the app market service layer, and several components depend on that class just to name a broadcast. Those action names should come from one shared foundation-level place. The handler's status and progress broadcasts, and the pre-download install broadcast, need to keep working the same way for their receivers.

Right now sendDownloadBroadcast in DownloadTaskHandler builds an Intent and sets its action to DownloadStateNotifier.getStatusAction(). When the task status is not 1 it adds a status extra. It always puts the app name. When the status is 2 it replaces the action with DownloadStateNotifier.getProgressAction() and adds the progress. So the handler reaches into the deamon download package only for two action names. PreDownloadInstallCallback has the same coupling through getBroadcastAction(). I'm moving both callers to DownloadBroadcastAction in the foundation action package, using getDownloadStatusAction and getDownloadProgressAction. I'm not keeping thin wrappers on the notifier, because that would leave the dependency in place. The pre-download callback also goes to getDownloadStatusAction. I probably need to confirm that getBroadcastAction returned the same string as the status action, or receivers listening on the old value will miss it.

The branching in the handler stays as it is. Status 1 still goes out without the status extra, and status 2 still switches to the progress action. Other users of DownloadStateNotifier and every registered receiver still need a check against the new action values. A test should pin down three things: status 1 sends the status action with no status extra, status 2 sends the progress action with the progress extra, and both match what receivers register for.